The search-voucher screen's view binding, like several sibling binding classes, refers to ButterKnife helpers through short, unclear names such as `butterknife.c.b` and `butterknife.c.c`, with calls like `c.a`, `c.b`, `c.c` and `c.d`. These names probably do not match the ButterKnife runtime the app builds against, and they make it hard to tell which views are required and which are optional. The binding should use the library's own view-lookup helper and debouncing click listener. Behaviour must stay the same: the same fields bound, the same text-change and click callbacks forwarded, and the same cleanup on unbind.

Right now the `SearchVoucherActivity_ViewBinding` constructor looks up `et_search` with `c.c` and then casts it with `c.a`. It fetches the error text, layout and image with `c.d`, and the recycler view and progress bar with `c.b`. It attaches click handlers to the try-again text and the cross button through an anonymous subclass of `b` that overrides `doClick`. The logic itself is fine. It keeps each view in a field so unbind can detach the same watcher and listeners, and it forwards to `onTextChanged`, `onclick` and `onCrossClick`. The problem is only that these helper names are unclear and probably do not resolve to anything the ButterKnife runtime provides. I also can't read intent from them: nothing in a name like `c.d` says whether a missing view should throw.

I'll use the library's `butterknife.internal.Utils` and `DebouncingOnClickListener`. I won't hand-roll `findViewById` and casts or replace ButterKnife here. These classes follow the shape a ButterKnife binding expects, with the `doClick(View)` override and the `Unbinder` contract. Staying on the library's own helpers keeps them consistent with every other binding and lets them drop into the same runtime.

Each call needs the right replacement, and I have to choose by what the call is doing, not by its letter. The `c.c` then `c.a` pairs are "find a required view, then cast it", so they become `findRequiredView` and `castView`. `c.d` on the error views becomes `findRequiredViewAsType`. `c.b` on `rv_search_voucher` and `progressBar` probably means an optional lookup, so it becomes `findOptionalViewAsType`. That choice matters: with it, those two fields can be null when a layout lacks them, rather than the bind throwing. I also can't map the letters mechanically across files. In `GCOutletSelectionActivity_ViewBinding`, `c.d` is used for `locationRV`, while in `LocationSearchActivity_ViewBinding` the same field goes through `c.b`. So each site needs to be judged on its own.

The same rename applies to `SimpleItemSearchActivity_ViewBinding`, `LocationSearchActivity_ViewBinding`, `GCOutletSelectionActivity_ViewBinding`, and probably further binding classes that import `butterknife.c.*`. I'll search the project for that package so none are left behind. The unbind methods mostly work with the stored view fields, but they still need a look in case they call any of the same helpers. The explicit casts in the GC outlet binding can stay, though they become redundant with the generic `castView`.

A test should inflate the search-voucher layout, construct the binding, and check that the required fields are non-null. It should type into `mSearchEditText` and confirm `onTextChanged` receives the text. It should click the try-again and cross views and confirm `onclick` and `onCrossClick` each fire once, including that a rapid second click is debounced. After unbind, it should check that further typing no longer reaches the target. Finally, it should bind against a layout without the recycler view or progress bar and confirm the binding leaves those fields null rather than failing.